The helper in WriteUtils that copies a bundled asset into the wltlib folder on external storage can leave the asset input stream and the output file stream open. This happens when the copy fails partway, and possibly on success too. Repeated calls leak file handles. Both streams should always be released, whatever the outcome.

The method checks isExist on the target path. If the file is missing, it opens the asset with context.getResources().getAssets().open(f), creates the directory if needed, and builds a FileOutputStream declared inside the try block. It then copies through a 512-byte buffer and prints "success". The catch block only prints the stack trace. Because the output stream is declared inside the try, the catch cannot reach it. When open, mkdirs or a write throws, whatever was already opened stays open. I haven't checked closely whether the success path closes both streams, but any close that sits only in the try is skipped on error.

My fix is to declare both streams before the try, initialised to null, and close them in a finally block through a small closeQuietly(Closeable) helper. The helper skips null references and swallows IOException from close. I'm avoiding try-with-resources because it may not be available at the project's minimum Android API level, so that is worth checking. Closing twice on success is harmless. A test should force the copy to fail after both streams open and confirm that both get closed.